When an action in a Bluetooth task is interrupted or throws, the task logs the error and moves on to the next action. It can end up reporting a stale result, or even COMPLETED, and leaves the device connected. The executor that runs the actions is also never shut down, so its threads leak on every return path. Any action exception should end the task as FAILED and disconnect, the way an ordinary action failure does, and every exit should release the executor.

Right now `doInBackground` submits each action to `taskExecutor` and waits on the future. If `InterruptedException` or `ExecutionException` comes out of that wait, both catch blocks only print the stack trace. The loop then continues and `result` keeps whatever value it had before. After a successful earlier action that value is COMPLETED, so a later action that crashed looks like a success. The device also stays connected. None of the return paths shuts down `taskExecutor`: not the early DISCONNECTED return, not the two returns after a failed or incomplete action, and not the normal end of the loop. So each task probably leaves a live thread pool behind.

In both catch blocks I will set `result` to FAILED, call `device.disconnect()`, shut down the executor and return. This treats an exception like a FAILED action, which already disconnects, and it means `publishProgress(100)` is not reached. I will call `taskExecutor.shutdown()` just before every `return`. A try/finally would also work, but explicit calls keep the existing early-return structure readable. `shutdown()` rather than `shutdownNow()` is enough when the awaited future has already finished or thrown, but after an `InterruptedException` the action may still be running. I will update the catch comment to match. Tests should check that an action throwing during `get()` yields FAILED with a disconnect, that later actions do not run, and that the executor reports as shut down after each kind of exit.